AnychatService sends bare numeric message codes. One is `4` to its own handler to start the socket connection. Another is `4` to the call session to close it on teardown. A reader can't tell what these do, and the two identical numbers mean unrelated things. Each send should say plainly what it asks for, with no change in behaviour.

In onStartCommand, when the intent carries `isByUser`, or when reading it throws, the service calls `handler.sendEmptyMessage(4)` to start the socket directly. In onDestroy it sets `mPs.isClosed = true` and calls `mPs.sendMessage(4, 0)`. The same literal goes to two different receivers. The handler's switch decides what 4 means there, and the call session decides what it means on its side. Nothing at the call sites says so, which invites mistakes.

I'll name the handler's connect code on ServiceHandler and the close code on CallSession, each next to the code that reads it. One shared constant would be wrong, because the two values only happen to match. The values must stay the same, so I need to check that each handler's switch or if-chain still matches on the new constant and that no other sender uses the raw number. A test should assert that both constants equal their old values. It should also check that the connect path still opens the socket and that destroying the service still closes the session.